The popup components that host a WebViewFragment name their local fragment variables with the "m" prefix (mWVFragment, mFragment, mWebBackForwardList), which the codebase reserves for member fields. A reader can take a local for a field and misjudge its lifetime or where it is shared. Locals should have plain, descriptive names, and the components should behave exactly as they do now.

In AnswerCardDialogComponent the view-creation code looks up the child fragment at R.id.webview_layout and creates one with WebViewFragment.newInstance(url, true) if it is absent. It disables pull refresh, then either attaches it (if detached) or adds it (if not added), and sets a page-finish listener. All of this goes through a local called mWVFragment. The "m" prefix suggests a field that survives across calls, but the fragment is looked up again on each pass. I want to rename it to webFragment. That is clearer than mWVFragment or a bare "fragment", which would shadow the idea of the child fragment manager lookup. The rename touches only the local and its uses, including the listener registration, so the attach/add branching, commitAllowingStateLoss and the callback stay as they are.

JsSupporttedPopupComponent has the same pattern and gets the same name, webFragment. That covers both the "web_content" lookup in view creation and the back-handling local. I also rename mWebBackForwardList to backForwardList there. Its canGoBack and getCurrentIndex() > 2 logic stays unchanged. No new behavior should appear, so existing tests should be enough. A test is worth having that the answer card dialog still reuses a restored fragment after recreation rather than adding a second one. I should also check that no anonymous inner class captures the old names.